The dependency collection job resolves UML elements to Java types, members and packages through one catch-all element utility. That utility mixes pure UML-model queries with UML-to-Java lookups, so it is hard to tell which calls touch the Java model. Other parts of the plugin, such as the dependency table, the source annotator and the project build, are moving off it. The collector should switch to the same split helpers, with the results it produces left unchanged. Classifier-to-classifier, package-pair, merged-package and system-type filtering must all behave as they do today.

Right now DependencyCollectorJob leans on ElementUtil for every hop between the UML model and JDT. It calls findType(project, Classifier) when a dependency links two classifiers, and findPackage(project, name) to turn a UML package name into an IPackageFragment in the package-pair and single-package paths. It uses findMember(project, Classifier) to get the supplier's IMember before asking for its PACKAGE_FRAGMENT ancestor, and getQualifiedName(member) inside isSystemMember to test against SYSTEM_PREFIXES. None of this is wrong as such. The trouble is that ElementUtil is a grab bag, and the rest of the codebase is being split so that Java-bridging calls go through UMLJavaBridge and model-side naming and lookup go through UMLModelHelper.

I want this class to follow the same split the other callers are getting. DependencyTableBuilder already moves findMember to UMLJavaBridge.findJavaMember and its name lookups to getQualifiedElementName. SourceProviderAnnotator routes getUMLFullQualifiedName through UMLModelHelper and type lookup by name through UMLJavaBridge. The mapping here is mechanical. findType on a Classifier becomes UMLJavaBridge.findJavaType, findMember becomes UMLJavaBridge.findJavaMember, getQualifiedName becomes UMLJavaBridge.getQualifiedElementName, and findPackage becomes UMLModelHelper.findPackage. That means importing UMLModelHelper and UMLJavaBridge. Package lookup landing on the model helper is a little surprising, since it returns an IPackageFragment, but I'll follow where it now lives rather than invent a third placement.

I could instead leave ElementUtil as a thin forwarding facade and not touch callers. That keeps the ambiguity the split is meant to remove, and it stops matching the other files being converted. So I'll call the new helpers directly. Whether ElementUtil goes away entirely depends on files not yet converted, and that still needs a look.

The main risk is semantic drift. The old and new calls must return the same things for the same inputs. That includes null for unresolved classifiers and members, because the callers in this class pass the results straight into addDependency, collectBetweenFragments, collectFragment and getAncestor without extra checks, and I'm not changing that control flow. The name helper matters most for isSystemMember. It does a startsWith against SYSTEM_PREFIXES, so getQualifiedElementName must return a fully qualified, dotted name. It must not return a simple name, or system types would slip through. Across the converted files, getName in DependencyTableBuilder and getQualifiedName elsewhere collapse onto the same new helper. I should confirm those really produced the same string for IMember before trusting that, because any difference would shift exclusion behaviour there.

The merged-package branches stay on MergedPackageHelper.getJavaPackages. Only the single-package side of each pair changes its lookup. The loop structure, the isRunning() checks, and the use of only the first supplier of each dependency all stay as they are. The cast of findJavaMember's result to IType for the servant in the classifier path also stays. It assumes a classifier supplier resolves to a type, and I'll keep that assumption as it is.

For tests, I'd pin down equivalence on a small project. A classifier dependency should yield the same client and servant IType pair. A package pair, with one side merged and with neither merged, should produce the same fragment-to-fragment collection. A java.* or other system-prefixed supplier should still be filtered by isSystemMember, and a non-system one should pass. A supplier in the client's own fragment should still get ANCESTOR_COLOR, and one outside should get none. That comparison confirms the colour decision, which hinges on the ancestor fragment of the resolved member, does not change.